Plans lose their account class. A class id set on a plan before it is created, or changed before an update, is not written to the database, so reading the plan back loses it. Creating a plan that already has an id also does not fail: the problem is only logged, and the insert probably goes ahead, storing a duplicate. Plans should keep their account class through create and update. Re-creating a stored plan should be refused with an error, so callers cannot silently double-insert. The plan tests should cover this and should clean up fully after each run.

In PlanManagerImpl, createPlan checks whether getIdPlan() is non-null. When it is, it builds an IllegalEntityException, catches it at once and logs it at SEVERE, so execution probably falls through to the INSERT. The INSERT and the UPDATE list only AMOUNT, PERIOD, ACTUAL_PERIOD, DATE, ACTUAL_DATE and NOTE, so ID_ACCOUNT_CLASS is never written. I will throw the exception directly instead of logging it, and add ID_ACCOUNT_CLASS to both statements. In the UPDATE, the id placeholder then moves to the eighth position. The class id can be null, so setLong would fail on unboxing. I will use setObject with Types.BIGINT, which writes SQL NULL for a plan that has no class.

In PlanManagerImplTest, createPlan gets the key assertions. plan3 gets class 5 before the insert, and I check that getPlanByIdPlan returns 5. Creating plan1 a second time must raise IllegalEntityException. getActualPlans must still return three plans, which proves nothing was inserted. That count assumes all three plans count as actual. I will check the test data against what getActualPlans selects. In the update test, I move plan1 to class 7 and read it back from the database rather than trusting the in-memory object. I also add an equality check: a twin plan with the same amount, length, date and note, but no id, must equal plan1 and share its hash code. Whether Plan's equals and hashCode already ignore the id still needs a look. If not, they need to agree.

tearDown drops the tables but leaves the pool open. Casting ds to BasicDataSource and closing it stops connections leaking between tests on the shared in-memory database. The account and transaction tests need the same close and the same duplicate-create check, so all three managers behave alike.